The code that copies a bundled pack asset into app-private storage closes its streams twice. A try-with-resources block already manages both streams, yet inside it a hand-written inner try/catch closes them again on both the success and failure paths. Nearby code also has small oddities, such as a literal 0 passed where a named preferences mode is meant. Clean up the copy code and these spots so they are easy to read, without changing behaviour.

The copy routine opens an asset under "packages" plus the packId and a resource suffix. It then enters a try-with-resources that owns both inputStream and the FileOutputStream from openFileOutput with MODE_PRIVATE. Inside that block there is a second try that does the read/write loop. Its catch closes both streams and rethrows, and after the loop it closes both again. Then try-with-resources closes them a second time. Closing an already-closed stream is normally harmless, so this is clutter, not a crash. Still, it hides the fact that the resource block already handles cleanup. I'll drop the inner try and the manual close calls and leave the bare loop. The loop condition stays `> 0`, so the behaviour the comment describes is unchanged: it stops at -1 and also on a zero-length read. The outer IOException catch still prints the stack trace, so failures are reported as before.

While I'm here, the asset path is built from "packages", a char '/', and the id. I'll write it as the single string "packages/". The result is the same path.

In onPrepareOptionsMenu the preferences are fetched with mode 0. I'll use MODE_PRIVATE instead, which has the value 0, so nothing changes. The same method probably appears in the sibling activity, and it should get the same edit. A test should check that a known pack is copied byte-for-byte, that running it again replaces the file instead of appending, and that a missing asset writes no file.